Two spots in DispatchAdapter use generic local names that hide what they hold. The factory branch builds a UserAgentPublisher from a variable called `set`. The bundle-parsing method returns a variable called `string`. Anyone reading these has to trace the code to learn that one is the library version set and the other is the registration token. They should carry descriptive names, and behaviour must stay exactly the same.

In the default branch of the factory switch, the code fetches all LibraryVersion components from the container into a local named `set`. It then lazily creates the shared VersionRegistry with double-checked locking and passes both to UserAgentPublisher. In the bundle method, a local named `string` first takes "registration_id" and falls back to "unregistered". If both are missing, an "RST" error becomes an IOException with "INSTANCE_ID_RESET", other error text becomes the message, and with no keys at all the code throws SERVICE_NOT_AVAILABLE. The names `set` and `string` only repeat the types, which is the whole complaint. I will call them `libraryVersions` and `token`. Those names match the ComponentKey being fetched and the registration-id meaning described in the method's comment.

This is a purely local rename inside each method body. No signature, field or outside reference changes, so nothing else in the project should need edits. I keep the control flow, the exception messages and the registry locking exactly as they are. Existing tests should pass unchanged. If a check is wanted, it should pin down that the bundle method returns the registration_id or unregistered value and throws the same IOException messages as before.